When the navigation drawer opens, its close icon stretches to the full height that the header row allows instead of keeping its normal size. This can push or hide the drawer's title, version line and menu entries. The icon should stay icon-sized, aligned to the top with its start padding, so everything in the drawer shows properly.

In drawerContent, the header Row uses verticalAlignment = Alignment.Top. Its Icon (Icons.Default.Close) carries Modifier.fillMaxHeight() followed by a start padding of 15.dp. fillMaxHeight makes the icon take the whole maximum height it is given. If the Row is not tightly limited in height, and IntrinsicSize is still imported so that needs checking, the close icon probably grows to the drawer's full height. That leaves a tall, mostly empty touch target and pushes the entries below it.

The fix is to drop fillMaxHeight and keep only the 15.dp start padding. The icon then takes its default size, and the Row's top alignment already places it where it belongs. I will also remove the fillMaxHeight import, since nothing else in the file appears to use it. A test should open the drawer from the menu button and check that "Durra Al Bariz ERP", "Version 1.0" and the "settings" and "home" entries are displayed and can be clicked.